In the local file browser, turning on "show hidden files" in the settings and backing out leaves the folder list as it was. Hidden files only appear after a manual refresh. The online browser already reloads when it returns from settings, and the local one should behave the same way, so the new option takes effect at once.

Right now the settings screen sets "showHiddenFilesOptionChanged" in its result intent when the user presses back. LocalActivity does not override onActivityResult, so the local browser ignores that result. The test hides the gap by clicking file_menu_refresh before checking for ".hidden.xlsx". OnlineActivity is said to reload on this result, and LocalActivity should do the same. It should override onActivityResult and, for request code 107, check the extra. It then finds the fragment in android.R.id.content and calls refreshList(false), but only if that fragment is a LocalFragment and isAdded(). The guards cover a null intent, other request codes, and a fragment that is missing or detached.

The test should stop pressing refresh. Instead it delivers the settings result to the local activity with receiveResult, using settingsIntent, RESULT_OK and the settings result intent. After idle(), the hidden file must be in the list, which shows the reload happens without any manual refresh.